Saving an edited file sometimes loses work silently. If writing the file fails, for example because the chosen name points into a folder that does not exist, the editor still closes, the edited text is gone, and the user sees no message. A failed save should keep the editor open with its text and tell the user the save failed. Only a successful save should close it.

Today the save branch opens a FileOutputStream on outFile, encodes the text with the charset, writes the bytes and closes the stream. On success it asks MediaScannerConnection to scan the file, shows "Saved Successfully" and logs the path. FileNotFoundException and IOException are caught, but they only print a stack trace. After the try/catch, activity.finish() runs no matter what happened, so a failed save closes the editor just like a good one. The stream is also closed only on the happy path: if write throws, close is skipped and the handle leaks.

I want finish() to run only after a successful save, so I'm moving it inside the try, after the toast and log. In both catch blocks I'll show a "Save Failed" toast. I'll wrap the encode and write in an inner try/finally so the stream always closes. If close itself throws, the outer IOException handler reports the failure. I'm keeping the two separate catches rather than merging them, since that keeps the change small.

The tests should check two things. Saving to "no/such/dir.xml" shows "Save Failed" and leaves the editor not finishing. A normal save still writes the bytes and shows "Saved Successfully".